The Dagger component classes for screens such as movement detail, show media, gift wall, other-live-end and the emoji fragment fetch shared framework objects from the app component through single-letter accessors like `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. These names say nothing about what they return, they are easy to mix up, and they break whenever the app component's method names change. Every component should fetch the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager through the app component's readable, descriptive accessor names, and it should build against that interface.

Today each nested provider inside DaggerMovementDetailComponent wraps a call on `appComponent` in `Preconditions.checkNotNull`. The only clue to which object comes back is the declared return type of `get()`. So `i()` feeds IRepositoryManager, `e()` feeds Gson, `d()` feeds Application, `f()` feeds RxErrorHandler, `g()` feeds ImageLoader and `a()` feeds AppManager. The letters carry no meaning. The mapping has to be read off the surrounding types, and if the app component now exposes descriptive method names, these calls simply no longer resolve.

The fix is to point each provider at the matching descriptive accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I am choosing the return types of each `get()` as the guide. Keeping the old letters and adding aliases on the app component would leave the confusing names in use. Getting a letter wrong here would swap dependencies, and the compiler catches that only when the return types differ. All six types here are distinct, so a mismatch probably fails to compile rather than misbehaving silently. Null handling stays as it is. The same checkNotNull call and message remain, so a null from the app component still becomes a NullPointerException at this point.

The same mapping has to be applied in DaggerShowMediaComponent, DaggerGiftWallComponent, DaggerOtherLiveEndComponent and EmojiComponent, and in EmojiComponent the inline comment that names `appComponent.a()` has to follow too. Other component classes in the project probably use the same letters and still need a search. A test should build each component from a stub app component and check that every provider returns the matching instance, especially that AppManager and IRepositoryManager are not swapped.